Syncing liked articles from the server does not line up with how liked items are stored locally. Incoming and stored items are matched by the wrong identifier, and the flags that decide whether a local entry may be overwritten do not correspond to the stored liked-state and sync-state columns. A local like or unlike that has not been pushed yet can be clobbered, or the sync may not work at all. Sync should match items by their stable identity and keep pending local changes.

Right now `syncArticles` builds its lookup list and its `existingMap` from `article.getId()`. According to the `NEWS_LIKED` table, the id is the numeric `_id` primary key. The stable identifier that matches a server item to a local row is the unique `HASH_ID` text column, and `loadByIds` takes a list of strings. So keying by `getId()` is wrong: a Long cannot go into a `List<String>`, and a local row id is not something incoming items are likely to carry. The conflict check reads `getModified`/`getSelected` and writes `setUpdated`, and none of these names matches the table's columns. `NewsSource` now exposes `getHashId`, `getLiked` and `getSynced`/`setSynced` under the DAO property names, so I switch the repository to those.

The skip rule has to keep its meaning. "Modified" (null read as false) meant the row has a pending local edit. The equivalent under the new columns is "not synced", with a null `synced` read as TRUE so that rows without the flag count as synced and can be overwritten. Liked is still compared with null read as FALSE. If the stored liked value differs from the incoming one, the local value wins and the incoming item is skipped. Both new and overwritten items are marked synced before saving. While I'm here I also give `tagIds` in `saveArticleOrder` a proper `String` type argument.

A test should cover these cases. A brand-new item is saved with synced set to true. An existing row with synced false is left alone. A liked mismatch is skipped. A row with null synced and equal liked state is replaced. Matching works by hash id even when the numeric ids differ. I still need to check whether other callers of `NewsSource` rely on the old accessor names.